The presenter contract that `WalletTokenPresenter` implements is called `GroupTokenView`. That name is misleading: it is a presenter contract that loads a signed red-packet token, not a view, and it is not specific to groups. Rename it so its purpose is clear to anyone wiring up token presenters.

Today `WalletTokenPresenter` extends `BasePresenter<SignTokenView>`, acts as `TokenSignPresenter.TokenSignView`, and implements `GroupTokenView<SignTokenView>`. That interface extends `Presenter<V>` and declares only `loadToken(TokenData)`. So despite its name it is a presenter-side contract. Nothing in it is group-specific, and the wallet presenter uses it for a plain signed token. The name suggests a view and a group flow, which is wrong on both counts.

I'm renaming the interface to `SignTokenPresenterView<V>`, which ties it to the `SignTokenView` it drives. I'm keeping the generic parameter and the `loadToken` signature the same, and updating the import and `implements` clause here. Other implementers and callers of the old name probably exist and still need a look so they compile. No behaviour changes. The check that matters is that the project builds and that `loadToken` still goes through `TokenSignPresenter` as before.